The image loader misbehaves when several images load at once. Its in-memory bitmap cache is written from background load work and read from the UI side without coordination, which can corrupt the cache or race between a presence check and the lookup that follows it. Bitmap decoding also leaves file streams open, so each load leaks a handle. The cache should work correctly under concurrent use, and every decode should release its file stream.

Right now `putBitmap` calls `memoryCache.put` with no locking. The display path calls `containsKey` and then, as a second step, `memoryCache.get(realKey).get()`. If the cache is a plain map, probably a HashMap, concurrent puts from load work can corrupt it. Even if it is not, an entry could disappear between the check and the fetch, and the chained `.get()` would then throw a NullPointerException. I'll wrap each put in `synchronized (memoryCache)`. On the read side I'll do a single `get` inside the same lock, keep the `SoftReference`, and branch on that reference being null. That removes the check-then-act gap and takes only one short lock. Dereferencing the soft reference happens outside the lock, which is fine. A cleared reference still gives a null bitmap and falls through to a reload, as the existing comment says.

I'm not switching to a concurrent map. That would change the field's type, and I'd need to look at other places that use `memoryCache` before doing that. Locking on the map itself keeps the change local. Any other access to `memoryCache` elsewhere in the class still needs checking to make sure it takes the same lock.

In the decode method, both branches open a `BufferedInputStream` over a `FileInputStream` and return `decodeStream` without ever closing it. I'll put each decode in try/finally and close `bis` there, so the stream is released on success and on exceptions. The method probably already declares IOException, since it opens files. The bounds-only decode pass needs a look to confirm its stream is closed too.

A test should put and display many keys from several threads with no exception or lost entries. It should also confirm that the decode stream is closed even when decoding fails.